The outside-broadcast tests only check each broadcaster on its own, by posting fake engine events and RemGlk text onto the bus. Nothing shows that a story actually running in the interpreter service gets shared with another app. Another app should hear the engine status and the RemGlk JSON output. It should also be able to answer a line-input request with a JSON input broadcast and see its text come back in the output. That round trip is the point of the feature. The existing payload-field checks should keep working even when other service instances are still around.

Today one test in this area registers an EngineStatusBroadcaster with a made-up action and a RemGlkPayloadBroadcaster on the EventBus. It then posts an EngineEvent(20) and some TextKey/NameKey objects and inspects the intents the shadow application recorded. That proves the payload fields: stateCode, index, story_sha256, story_engine, the JSON payload and format 1. It also proves that TextKey output goes quiet at level 2 while stanzas still go out. What it never proves is that the real service wires these broadcasters up and that a real story's output leaves the process, or that an outside JSON_INPUT reaches the running engine.

I want a real end-to-end test. I'll register an ordinary BroadcastReceiver for the action in R.string.broadcast_engine_running_status_target plus "interactivefiction.remglk.JSON_OUTPUT", the way another app would, and collect intents into a CopyOnWriteArrayList, since delivery may come from other threads. I'll start the service through EngineServiceTest.startService and write a tiny "Glul" file under /sdcard/storyGames0. Then I point PathConfig at it (maxDepth unbounded, defaultStoryPath, pathMode 99) and call StoryLauncher.postEngineStateOne. Waiting on the receiver is the key condition: it has to see a payload containing "line". The first heard intent should carry stateCode 20. After that I parse the input array from the latest payload and take its gen and window id. I send a JSON_INPUT with value "xyzzy", scoped to our package, and wait for a newer output that echoes "xyzzy". Taking gen and id from the engine's own request, rather than hardcoding them, keeps the test honest about what a real client does.

The awkward part is cleanup. The service registers its own remGlkBroadcastPayload and engineStatusBroadcastPayload on the bus. They probably stay subscribed after stopService, so I add them to the registered list in a finally block for tearDown to unregister. That means tearDown may meet objects that are already unregistered, so it must check isRegistered before calling unregister. Otherwise EventBus would complain.

The same leftovers would break the old test. If a stale service broadcaster is still on the bus, posting EngineEvent or TextKey to the default bus makes it send extra intents, and the exact counts and first-element checks would fail. So I'll keep those assertions but call onEvent directly on the instances this test creates, returned from bus(...). I'll rename the test to say it checks payload fields, and add a comment explaining why it doesn't post. I also rename the local status Intent to avoid clashing with the broadcaster variable.

Edge cases: the outputs count is captured before sending input, so the second wait can't be satisfied by an old payload. lastPayload scans backwards and skips status intents, which have no payload extra. DefaultLevel is set to 2 explicitly, because sharing must be on for input to be accepted. I still need to confirm that EngineServiceTest exposes startService, waitFor and stopService publicly, and that the service's two broadcaster fields are reachable from this package.

Smaller tidy-ups: import Looper and use it in the existing shadowOf calls instead of the fully qualified name, and add the needed imports (JSON, File/Files, ServiceController, R, the service and launcher classes).